The launcher's two ad-config requests to "api/queryConfigByKey" still call RxLife and the RxJava observer through short, opaque method names like g, c, b and e. The rest of the app is moving to the readable RxJava 3 and RxLife API, so this screen needs the same update. The requests, their lifecycle binding and their handling of code 200 must behave exactly as before.

LauncherActivity fetches ad configuration in two places. One is keyed by AdConfig.getAppId() and the other by a fixed package-style key. Both build a request with r.p and s, convert it with b(AdConfigModel.class), and bind it to the activity through g(RxLife.c(this)). They then subscribe with c(...) using an anonymous g.a.a.g.a subclass whose b() and e() are the completion and item callbacks. Those names say nothing. The sibling screens (PrivacyActivity, VipFeedbackActivity, VipActivity) are moving to to(RxLife.asOnMain(this)) with subscribe and the standard RxJava 3 types, so the launcher should match.

I keep the request builder calls r.p, s and b untouched. Other files still use them, and renaming them isn't part of this work. For the subscriber I use io.reactivex.rxjava3.observers.DisposableObserver, which keeps the anonymous-class shape with separate callbacks. That makes b map to onComplete and e map to onNext. This is a simpler fit than splitting into separate Consumer callbacks the way VipFeedbackActivity does. The onNext bodies, with the code == 200 check and reading getObj(), stay the same.

DisposableObserver also requires onError. I still need to check the unseen parts of the anonymous classes to confirm that an error override exists and is renamed to onError. Any imports of the old g.a.a types have to go as well. A test should confirm that both requests are still delivered on the main thread and are dropped once the activity is destroyed.